The full-screen image fragment in the purchase module calls data binding and the pinch-to-zoom library through the unclear short names `f.h` and `b`. These names probably do not resolve against the public APIs this project builds with, so the screen either breaks or is hard to read. Inflating the layout, pinch-to-zoom on the image and the back button should keep working, written against the libraries' real public names.

Right now `ImageFullScreenFragment.onCreateView` inflates its `FragmentImageFullScreenBinding` through `androidx.databinding.f.h(...)`. It puts a `com.bogdwellers.pinchtozoom.b` on the image as its touch listener. The intent is plain: inflate the layout with the usual inflater, container and `false` arguments, then give the image pinch-to-zoom. But these short names are unclear, and nothing else in the project is likely to expose them. The matching `ImagePreviewFragment` is getting the same treatment. Its `h.c.a.b` becomes `ImageMatrixTouchHandler`, so I keep both fragments consistent.

I change the imports to `DataBindingUtil` and `ImageMatrixTouchHandler`, and call `DataBindingUtil.inflate` and `new ImageMatrixTouchHandler(context)` with the same arguments as before. The binding still comes back as a `FragmentImageFullScreenBinding`, and its `image` and `backButton` fields are used as they are now. I leave the Glide call scoped to the activity untouched. `DataBindingUtil` needs a merged mapper that knows this layout, so I should check that the purchase module's mapper is registered. A test should inflate the fragment, confirm the binding is not null, check that the image has a touch listener, and check that pressing back still works.